On the arrange statistics screen, the first tab is not highlighted when the screen opens, so nothing shows which page is current. Tapping a tab before the user has swiped between pages does not work properly either. Tab taps should always move the red cursor to the right place. The date bar toggle also carries its state over from the last time the screen was open, so its first tap can do the wrong thing. The screen should open on the first tab, highlighted, and tapping that tab should keep it selected.

Today onCreate calls resetButtonColor after InitViewPager, so every tab label starts in the reset colour even though page 0 shows. Nothing sets view1 to the highlight colour. The selected tab uses #ff6666, so after the reset I want view1 set to that explicitly, which matches what the page-change path probably does later.

The tab click listener calls mPager.setCurrentItem(index) and then cursorAnim(index). Per the existing comment, widthArgs is filled only on the first page change, so a tap made before any swipe reaches cursorAnim with widthArgs null. Tapping the already-current first tab probably fires no page change at all, which makes this the usual case. One fix would be to fill widthArgs in the view1.post runnable, but a tap can still land before that runs. I'll make cursorAnim fill widthArgs itself when it is null, from view1, view2 and view3 getWidth(), and update the click comment to say so. By the time a user can tap, the views are laid out, so the widths should be real. Other code that reads widthArgs before any cursorAnim call still needs a look.

SHOUYE is static, so its toggle value outlives the activity. A new instance shows the date bar, but SHOUYE may be 1 from the last visit, and the first tap then does the wrong thing. Resetting it to 0 in onCreate, and rewording its doc comment, makes the first tap hide the bar again. The test should open the activity, check that orderTV1 has the #ff6666 text colour, tap it, and check that the ViewPager is still on item 0.